The permission settings dialog in PermissionHelper is built through an unclear type, d_2.a_2, using single-letter calls like b, a and c. Nobody reading it can tell which call sets the title, the message or a button, or which one shows the dialog. It should use the normal, readable AndroidX AppCompat dialog API with the same title, message, buttons and behaviour, so the code can be maintained and reviewed.

Right now showSettingsDialog builds a d_2.a_2 from the activity. It calls b with "Need Permissions" and a with the explanatory message. It then calls b again with "GOTO SETTINGS" and a listener, a with "Cancel" and a listener that cancels the dialog, and finally c. The names are overloaded by argument count, so the same letter sets the title and the positive button. That is the core problem. From the comment, c is the call that builds and shows the dialog. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those map one-to-one onto the existing calls, so behaviour should stay the same. The listeners and strings stay untouched.

MainActivity is being moved to AppCompatActivity and ContextCompat.checkSelfPermission in the same pass. The AppCompat builder needs an AppCompat-themed context, so that fits. Other callers passing a non-AppCompat Activity still need a look. A test should check that the dialog shows the same title, message and two button labels. Tapping "Cancel" should dismiss it, and "GOTO SETTINGS" should launch the app details settings intent.